The ticket-list pull-to-refresh handler is out of step with the rest of the order screens. The shared API callback base it extends has moved and renamed its request-failure hook. The ticket activity's list, list view and refresh view fields now go by different names. As it stands, the handler no longer builds against either. It needs to follow both so that refreshing still swaps in fresh entries without losing the scroll position, and so that every failure still stops the refresh indicator before the toast appears.

Today the refresh callback does the following. On success it parses the returned array with Gson into the activity's ticket list. If an adapter already exists, it points `adapter.entries` at the new list and calls `notifyDataSetChanged`, which keeps the scroll position. Otherwise it builds an `OrderTicketListAdapter` and sets it on the list view. Either way it then calls `onRefreshComplete` on the pull-to-refresh view. Each of the three error hooks completes the refresh first and then shows the same "网络异常,请您重试" toast. None of that behaviour should change. What has changed is what it binds to. The base class now lives at `ApiCallbacks.ApiCallback` rather than `ApiRequest.ApiCallback`. The request-failure hook is `onRequestError` instead of `onFailure`. On the activity, the fields are `tl_order`, `lv_selecttype` and `ptr_selecttype`.

I could add compatibility aliases on the activity or a bridging `onFailure`, but the sibling callbacks are all moving to the new names in the same pass. An old-named method on its own would just fail to override anything and would quietly never run. The `@Override` annotations matter here: they make a missed rename a compile error rather than a silent loss of the refresh-complete call on request errors. `onNetworkError` and `onException` keep their names, so only their bodies need the new field reference.

The other callbacks need the same treatment, which includes `TicketListCallback`, and further classes probably do too. Any remaining references to the old base class or old field names across the project still need a look. A test should pin down three things. A refresh with an existing adapter keeps the same adapter instance and swaps its entries. A first load creates the adapter and sets it on the list view. A request error, a network error and an exception each end the refresh before the toast.